LocationService's Kotlin-facing API is moving to idiomatic properties, and callers must follow. The singleton is now reached as `instance` instead of `getInstance()`. Accuracy is read as the `accuracy` property. The location-mode, fine-location and GPS-provider checks are properties too, not calls. ConfirmLocationRepo and the other location callers still use the old Java-style getters and calls. They need updating so the project compiles again, with no change in behaviour.

In ConfirmLocationRepo, the address-save path reads the last lat/lng and accuracy through `LocationService.getInstance()`. It calls `getAccuracy()` and checks `isLocationModeOn()` as a function. `fetchLocation` passes `getAccuracy()` when `isLocationAvailable()` is true and -1f otherwise. `isLowAccuracyLocation` also calls `getAccuracy()` and then discards the result. These forms no longer match how LocationService exposes its companion and instance members.

I'm changing each one to the property form: `instance`, `.accuracy` and `isLocationModeOn`. `hasLocationPermission()` and `isLocationAvailable()` stay as function calls, because they are still functions. This is purely a migration of call sites. The -1f fallback and the argument order into the save call and `fetchLocation` stay exactly as they are. The bare accuracy read in `isLowAccuracyLocation` is left in place. Other callers need the same treatment: LocationFragment, UpdateLocationPromptFragment, LocationSnappingObserver, LocationFetcherImpl and LocationSearchResultsFetcherImpl. Some of those also use `isFineLocationGranted` and `isGpsProviderEnabled` or the explicit `Companion.get…` accessors. Tests only need to confirm that the lat/lng strings and accuracy values passed on are the same as before. In particular, -1f must still be sent when location is unavailable.